CacheFreshnessChecker still depends on types with opaque names: a clock-like cache typed as t1.a_2 and a cached response typed as o7.a_2. Anyone reading or testing the freshness check cannot tell what those objects are. Other components are already being given descriptive names. I want this class, and the tests that use it, to refer to the clock and the persisted installation entry by readable names. Behaviour must stay exactly the same.

Right now CacheFreshnessChecker holds a t1.a_2 as its cache field and takes it through the constructor. getInstance lazily creates the shared instance into the static j slot using the constructor arguments 28 and null, then builds the checker once. isFresh takes an o7.a_2 and returns true when the entry's c field is empty. Otherwise it compares stored times with the current time plus cacheTtlSeconds, which the static block documents as one hour. Those two types are the only unreadable names left in this class. They match Firebase's SystemClock and PersistedInstallationEntry, so I'll import them from com.google.firebase.installations.time and com.google.firebase.installations.local and retype the field, the constructor parameter, the static lookup and the isFresh parameter.

This is a rename only. The static j field, the 28/null constructor call and the fields c and f on the entry keep their current names, so the freshness logic stays as it is. I'm not renaming those members here because that would ripple into every other caller. Callers that build the entry need updating, for example TokenBookkeepingTest, which constructs one and sets c and f. Other users of t1.a_2 or o7.a_2 across the project probably need the same change and still need a look. The existing test already covers the behaviour I want kept: an empty token counts as fresh, and a token due within an hour counts as expired. It should keep passing unchanged apart from the type name.